The audio download service misbehaves when the record list changes while a download request is still outstanding. If the user deletes one or all records, or every record gets paused, the answer to the download-address request can arrive for a position that no longer exists. That can index past the list or act on the wrong record, and the connecting flag may never be cleared, so later downloads stay blocked. When no network is available, the service probably also stays marked as busy. Responses to removed records should be ignored cleanly, and the queue should stay usable afterwards.

Right now, when `isAllPause()` is true the service sets `loadOk = true` but leaves `currentLoadingPosition` pointing at an index. `getDownLoadAudioResponse` then uses that index for whatever response comes in. Deleting a single record or clearing all records happens in `AsyncTask`s that call `recordDatas.remove(position)` or iterate and remove. Nothing guards those against the rest of the service. `getRecordData` already returns null for an empty list or a position at or beyond the size. It does not reject negative positions. `isConnecting` is only cleared at the very end of `getDownLoadAudioResponse`, so any early exit inside it, or an exception from a stale index, leaves `needWait` blocking for good.

My plan is to clear `isConnecting` first thing in the response callback, so a request that has been answered never keeps blocking, whatever happens next. Then I check `getRecordData(currentLoadingPosition)` and return early if it is null. To make that check cover the "nothing is loading" state, I set `currentLoadingPosition = -1` when everything is paused. I also make `getRecordData` reject `position < 0`, and update its doc comment to match. A sentinel index is simpler than tracking request identities. The null-returning accessor already exists, so I am only widening its guard. In the no-network branch I also set `loadOk = true` before `showNoNet()`. That way the service is probably treated as idle and can restart loading once the network returns, instead of looking stuck mid-download.

The delete paths need to agree with the rest of the service on a lock. I wrap the body of the single-delete task, from the lookup through `recordDatas.remove(position)`, in `synchronized (obj)`. I do the same for the iterator loop in the delete-all task. I assume `obj` is the monitor already used elsewhere for list access. That still needs a look, and if other readers of `recordDatas` do not take it, the protection is only partial. In the delete-all task, `audioDownLoader.remove()` stays outside the lock.

A test should cover these cases. A response arriving after the current record was deleted should return without touching any record and leave `isConnecting` false. A response after all records are paused should be ignored because the position is -1. `getRecordData(-1)` should return null. A timeout with no network should leave `loadOk` true. Deleting records concurrently with the loader should not throw.